The Robolectric tests that wait for data to arrive give up after a fixed number of polls. On a slow or busy machine they run out before the data lands and fail spuriously. Each wait should be bounded by a fixed amount of wall-clock time instead, so results are reliable on any machine.

In QuranReciteTest the activity is built with the SURAH_ID and ENGLISH_NAME extras. The test then loops up to 100 times while getRecyclerAdapter().ayahs is empty, idling the main looper and sleeping 50 ms each pass. The bound counts passes, not time, so the actual wait depends on how long each idleMainLooper call takes. That is probably why it is fragile when the background load is slow. The same pattern appears in many sibling tests with counts of 50, 100, 200 or 300, so I am changing all of them together.

I am turning the loop into a deadline loop. It computes an end time 12000 ms after the start and keeps polling while the ayahs list is empty and the clock has not passed the deadline. The body, the idle call and the 50 ms sleep stay as they are. I am not adding a shared helper, because each test keeps its own small loop. If the data never arrives, the assertions after the loop still fail as they do today, just after a predictable delay. The tests should keep asserting the loaded content, and they should now pass consistently on slower hosts.